The results printing code, along with a few other drawing helpers, uses lambda expressions, so it will not build for the older Java language level we still need to support. The scaled print output from the results table should keep working exactly as it does now: same scale setting, same translation and paper sizing, same page results. It just needs to compile there.

Right now the method in PrintService gets a Printable from the JTable with a footer. It reads the scale percent from Settings, falling back to 1 when the value is not positive. It then returns a lambda that copies the Graphics into a Graphics2D, translates to the imageable origin and scales. It builds a Paper sized to the imageable area divided by the scale, wraps that in a PageFormat and passes it to the table's printable. A lambda needs a Java 8 source level, so this is probably one of the spots that blocks the older build. The same pattern shows up in PaintCanvas's Step callbacks.

I'll replace the lambda with an anonymous Printable whose print method has the same body. Its signature takes Graphics, PageFormat and int and declares PrinterException, which means Graphics needs an import. PrinterException is probably imported already, but I should check. The captured scale and pages are already final, so the anonymous class can use them without other changes. Behaviour should not change at all. A test should check that at a set percentage the delegated PageFormat's size is the imageable size divided by the scale. It should also check that a zero or negative percent falls back to 1, and that the page result code passes through unchanged.